Asking the app by voice or deep link to "listen to" or "read" a named book, or sending it a media play-from-search request, should look that book up and then play or open it. Today these requests probably do not reliably find the match. The wanted result is that a spoken or linked title is searched for across the user's books, so it plays or opens the right one. An empty query should still continue the current listening or reading, as it does now.

In MainActivity, the intent parser maps the "listen" host to a request intent. When the trimmed query is non-empty it becomes a ListenRequest, and otherwise ContinueListening. The "read" host gives ContinueReading for an empty query and a ReadRequest otherwise. "aloud" gives ContinueReadingAloud for an empty query and ReadAloud otherwise, and an unknown host falls back to OpenApp.INSTANCE. The play-from-search path trims SearchManager.QUERY and builds a ListenRequest for a non-null, non-empty query, or ContinueListening otherwise. It runs that through state.runCommand, clears intent.action and returns true.

I want a named query to be treated as "find this book, then act on it". The new intents FindToListen and FindToRead in app.voice carry that meaning, so I route the listen, read and play-from-search queries to them. I swap the two imports and reword the comment above the play-from-search block. I could instead change what ListenRequest and ReadRequest do, but they may have other callers that expect their present behaviour, so that still needs a look. Giving the lookup its own intents keeps the two meanings apart.

The lookup probably relies on LibraryViewModel.searchBooks, which now treats an empty library id as the Local Library. That makes a book imported on the device findable without a library id. The empty, blank and null-query branches and the "aloud" handling keep their present logic. A test should check these cases:
- A "listen" link with a padded query yields FindToListen with the trimmed text.
- A blank "listen" query gives ContinueListening.
- "read" with an empty query gives ContinueReading, and with text gives FindToRead.
- Play-from-search with a null or blank extra runs ContinueListening, and with text runs FindToListen.
- In every play-from-search case the action is cleared.